When a joined client's socket to the server drops, and a pending request then times out, the client should not be left stuck outside the session. The timeout should leave joining to the reconnect, and the reconnect should join again as usual. Otherwise a brief network loss at the wrong moment can leave the device silently disconnected, and a test should lock the recovery in.

The session test joins and then drives the client's timers by posting directly to its private `handler`, which it reads from `NddipServerUtils` by reflection. Message 1 is the request timeout and message 2 is the heartbeat. Today only the heartbeat test does this, and the reflection sits inline there. I am adding a second test that needs the same handler, so I'm moving the reflection into a small helper, `handler()`. Its doc comment records what messages 1 and 2 mean, so neither test repeats the field lookup.

The new test joins and clears the recorded events so that only later ones count. It then closes every server-side connection and awaits "disconnected 15". Next it posts a request timeout and idles the looper, then awaits "connected". That pins the case where a timeout lands after the socket is already gone. Probably the timeout path currently treats that as a failed join and tears things down, or blocks the reconnect. The timeout handling in the client still needs a look to make it defer to reconnect when the socket isn't open, rather than doing anything that stops the reconnect. Clearing events first matters: without it, the earlier "connected" from the initial join would satisfy the final await trivially.